The PEQ control has several robustness bugs that can crash the app or leave a caller waiting forever. Converting an EQ payload with more than ten IIR parameters overflows the band array. Reporting a result when the flow lock was never acquired throws on unlock. Selecting a category without a payload in save mode gets no callback at all, and a stale saved index can reach past the cached settings list. Replacing an EQ reads a record before checking that the index is valid. After a replace, the status message sent back carries no settings list. Every one of these paths should fail cleanly or report correctly.

The band conversion allocates a fixed PeqBandInfo array of 10 and then loops over every entry in getIirParams(), writing bands[i] as it goes. If a device or caller supplies more than ten IIR parameters, the write past index 9 throws. I want to bound the loop by both the list size and bands.length, so that extra parameters are dropped and no exception occurs. Raising an error would be the other option, but the array size is fixed by the band model, so truncating fits what the rest of the method expects.

In updateResult, the finally block calls flowLock.unlock() unconditionally. When both tryLock() and the timed tryLock(3000, ms) fail, or the timed wait is interrupted, the current thread does not hold the lock. Unlocking a ReentrantLock-style lock the thread doesn't own throws IllegalMonitorStateException. That exception escapes the finally, so runNextFlow() is never reached and the flow queue stalls. I'll set a local flag once the lock is acquired and unlock only when it is set. I'm keeping the existing fallthrough to runNextFlow() as it is.

In the select path with no payload there are two problems. First, getEqIndex(categoryId) is only checked against -1, but the index is 1-based into mEqSettingList, so a saved index larger than the list size points at a nonexistent entry. I'll add an upper bound of index <= mEqSettingList.size() to the condition, so those cases fall into the existing "EQ index is not exist" branch, which cancels. Second, when mTmpSaveOrNot is true there is no else branch, so the flow ends without any updateResult and the caller never hears back. I'll add a branch that logs that a payload is required when saving and reports STATUS_CANCEL. I also need to confirm that the byte cast of peqIndex is still fine; indices up to 104 fit in a byte.

In the replace flow, mReplaceEqNvOffset is computed from getEqRecord(eqIndex - 1) before the check that eqIndex >= 0. With eqIndex at -1 that becomes getEqRecord(-2), which probably throws or returns garbage before validation ever runs. Moving the assignment inside the guarded block fixes the ordering. An eqIndex of 0 still passes the guard and reads record -1, so I should look at what getEqRecord does for that value. Nothing later in the valid branch should depend on the offset being assigned earlier.

When the replace completes, the success message is a bare LorvevelBaseMsg tagged RESET_EQ_STATUS. The code builds lorvevelEQSettingList from the updated mEqSettingList and then never uses it. The listener therefore cannot see the new list, and the message ID describes the wrong operation. I'll send a LorvevelEQStatusMsg built from that list, tagged REPLACE_EQ_STATUS. I still need to check that LorvevelEQStatusMsg has a constructor taking the list and that REPLACE_EQ_STATUS exists in LorvevelMessageID, and whether any client switches on RESET_EQ_STATUS for replace.

Tests should pin down the following:
- A payload with eleven or more IIR params converts to exactly ten bands without throwing.
- updateResult with a lock held by another thread past the timeout does not throw and still advances to the next flow.
- Select with mTmpSaveOrNot true and no payload yields STATUS_CANCEL.
- Select with a saved index beyond the list size yields STATUS_CANCEL.
- Replace with an unknown source category does not throw.
- A successful replace delivers a REPLACE_EQ_STATUS message containing the remaining settings.